The store screen tests leak state into each other. Each test class resets shared static store state by hand, such as the pending "open my orders" flag and, in the checkout tests, the cart mode and a fresh cart database. Anything one class forgets carries into the next test. Every store test should start from the same clean store without repeating that setup. The paging-on-scroll test should also really have to scroll.

Today OrderListActivityTest extends AppTestCase and has its own @Before that sets HealthStoreMainActivity.openOrderOnResume to 0. HealthStoreCreateOderActivityTest does more: it points DatabaseManager at the application, copies the raw cart database, and resets openOrderOnResume and HealthStoreCartActivity.normalMode. Each store test class has to remember its own subset, which is fragile. I'll move this reset into a shared StoreTestCase base that both classes extend. OrderListActivityTest then needs no @Before of its own. The checkout test keeps only what is specific to it, AliPay.setTestPaid(false). The base class probably has to extend AppTestCase so the existing server fixture stays available. I still need to check which other store tests should move onto the base.

pagesLoadOnScrolling runs under the class-wide h1400dp qualifier. On a screen that tall, the whole first page of ten rows probably fits, so the end of the list is reached without any real scroll. I'll give that test h470dp so loading the next page depends on scrolling. In the checkout test, I'll destroy the cart activity before building HealthStoreMainActivity so it doesn't linger into the next screen. The tests should pin down that a fresh test starts with openOrderOnResume at 0.